Every editor that picks a device action, and the home page's device click, still call the routing helper by a numbered name, ActivityUtil2. It reads like a second copy of a helper rather than the one place that decides which screen a device opens. The helper should go by its plain name, ActivityUtil, in all callers, tests and doc comments, so the code reads cleanly and nobody goes looking for an "ActivityUtil1".

Today IntelligentSceneManagerActivity imports ActivityUtil2 and calls its startSelectAction with REQUEST_ACTION, BIND_ACTION_TYPE_SCENE, the device and the SceneBind. Its class comment also says the action is chosen on the screen "ActivityUtil2 routes its device to". The same helper is called from SecurityManagerActivity, LinkageEditActivity and ActionViewItem. Tests use it too: ActionScreensTest, MagicCubeTest and RfHubTest call startSelectAction, handleDeviceClick and startIrLearn through it. The only problem is the numbered name. I'm renaming the class to ActivityUtil rather than wrapping it or keeping an alias. An alias would leave two names for one router, and that is exactly the confusion I want gone. A plain rename keeps every method signature and argument unchanged, so behaviour doesn't move.

In this file that means changing the import, the one call in openDeviceAction, and the word in the class Javadoc. The other callers and the tests need the same edits, along with the ActionScreens doc comment. Before renaming I still need to check that no ActivityUtil class already exists in that util package, since a clash would break the build. No new test is needed. The existing Robolectric tests already check which activity startSelectAction, handleDeviceClick and startIrLearn start, so if they pass after the rename, the routing is unchanged.